The app version popup closes through a shared click listener that picks its behaviour from an integer code, so what the close button does cannot be read from the popup itself. Other dialogs are dropping that shared listener, and this one has to follow. Pressing close must still notify the popup's listener and dismiss the dialog. The view model should keep loading lazily as it does now.

Right now the close button gets an ActionClickListener built with this fragment and kind 5. The behaviour lives in a branch of that shared class, which is probably a switch over kinds. The image slider dialog uses kind 4 of the same class, and it is moving to its own inline handler too. So I'll write the close action directly in the popup: invoke the listener, then call Q(false, false), which I take to be the dismiss call. I'm not adding a new named listener class, since that would just bring back the indirection. I need to check that case 5 really does both steps in that order, so the caller hears about the close before the dialog goes away. The listener field is final and set in the constructor, so the lambda can capture it safely.

In the same pass, viewModelLazy changes from the unclear I2.n_2 type to androidx.lifecycle.ViewModelLazy. The arguments keep the store, factory, extras order the other dialogs use. The superclass also switches to androidx.fragment.app.k_2, an unclear name that the sibling dialogs now extend as well. I still need to check that it provides Q and the t0 dialog field. A test should click close and assert that the listener fires exactly once and the dialog is dismissed afterward.